Our JAAS login module gets overridden whenever another module in the same login configuration succeeds. A wrong password, or a callback handler that cannot supply credentials (for example, no console), makes the module report "ignore me" rather than fail. A REQUIRED entry then does not stop the overall login. When the module is configured as OPTIONAL and fails, logging the context out afterwards should also work cleanly. We want a required module with bad or unobtainable credentials to fail the whole login, and logout after a failed optional module to succeed.

Right now `DorretorLoginModule.login()` returns false in three places: when the callback handler throws `IOException` or `UnsupportedCallbackException`, and when `verifyUsernamePassword` rejects the credentials. Under JAAS, returning false means "this module should be ignored", not "this module failed". That is harmless when it is the only module. But in a stack with any other module that succeeds, the `LoginContext` treats the REQUIRED entry as absent and reports overall success with whatever the other modules committed. The current test only ever configures a single REQUIRED module, so it never exercises this.

The fix in the module is to throw instead of returning false. A rejected password throws `FailedLoginException`. Handler failures throw a plain `LoginException` carrying the underlying message, because the credentials could not be checked at all. I considered keeping the false returns and documenting that callers must not combine this module with others. I rejected that because "ignore" is simply the wrong answer for an unverified user, and callers have no way to tell the difference. `mySucceeded` still stays false on these paths, so commit adds no roles.

There is a second problem on the teardown side. On failure, commit sets `myRolePrincipals` to null, and so does logout. If the module is OPTIONAL and fails while another module succeeds, the context still calls commit and later logout on it. Logout probably touches the role list, so it could trip over the null. I'd rather reset both places to a fresh empty `LinkedList`. Then the list is never null after initialize, and the comment in initialize needs to say it is emptied rather than nulled.

For the test, I give the helper a control-flag parameter and return the `LoginContext` instead of the subject, so a case can call logout. I also add a second configured module, a trivial always-succeeding `GuestModule` marked OPTIONAL, so every login runs alongside a succeeding neighbour. The test then pins down four things. A correct password still yields both role principals. A wrong password fails the REQUIRED login. A handler that throws `IOException` (I'll trigger it with a null password) also fails it. With the module OPTIONAL and a wrong password, `login().logout()` completes without an exception.

Other modules in the same change also stop silently swallowing errors. In particular, `BillingSystemFactory` now throws `ConfigurationException` where it used to only log and return null. The billing tests that asserted null must switch to `assertThrows`. I should still check the other callers of these factory methods and of the login module for null checks or false-return assumptions that no longer hold.